The project web-API tests cover project creation and properties, but three behaviours users depend on are never checked. When a projectspec names a product that is not installed, a request without sync=true should show the user a summary dialog while a sync=true request answers only with a JSON error. A projectSpec path starting with a token such as @ti-rex-content should resolve. And queryLocation=true should open a location dialog that places the project where the user chooses and remembers that folder for next time. Without tests, any of these can break unnoticed.

Right now this test class covers project creation and the properties query. Every request in it is made with Http.get and sync=true, so nothing ever puts up a window. The behaviours I need to cover are different: two of them open a modal shell on the UI thread and wait for the user. If I call Http.get on the test thread for those, the test blocks until it times out.

So each request that can raise a dialog goes through the Dialogs helper. Dialogs.request starts the request in the background and returns a Future<Http>. Dialogs.shell waits for a shell with a given title, and the clicks and text entry run inside Display.getDefault().syncExec. Every Future is read with a 30-second timeout, so a missing or unexpected dialog fails the test instead of hanging the run. I use Dialogs.request even for the sync=true case for the same reason: if that path wrongly opens a window, the timeout catches it.

For sync versus async I build one spec that asks for a product that is not there, absent.sdk version 1.0.0. The sync=true request must return JSON whose error mentions "absent.sdk 1.0.0", with no window. The same spec without sync must open a "Summary" shell. Only after I press OK does the answer arrive, and its error must contain "could not be found: absent.sdk 1.0.0". That order matters: it shows the async answer waits for the user to close the summary.

For token paths I write lib.c and a spec into the examples folder under the directory named by the ti-rex-content system property. Then I request the spec as "@ti-rex-content/examples/a19.projectspec". Two things must hold. The CCS-API-ProjectName header must be a19, which also shows the name came from the spec, since no projectName is passed. And the project must contain lib.c, which shows file paths in the spec are read relative to where the token path led. This path never raises a dialog, so plain Http.get is fine.

For the location dialog I request queryLocation=true and wait for "Select Location". I choose "Specify a location:", type parent/b1 into the first Text, and press OK. The response result must be "OK", and the project's OS location must equal parent/b1. The subtle case is what gets remembered. LAST_LOCATION is stored in the dialog settings section keyed by LocationSelectionDialog's class name, and it must hold the parent folder, not the full project path. Otherwise the next project would default to a folder inside the previous one. Checking that needs ProjectWebcontentPlugin and LocationSelectionDialog from the internal packages, plus imports for Future, TimeUnit, Shell and Text. I also update the class comment to list A18, A19 and B1, so the scenario labels stay traceable.